The map session lambda casts its composable scope to `BoxWithConstraintsScopeImpl`, which is an internal implementation class of Compose foundation. Code should rely only on the public `BoxWithConstraintsScope` interface, so it does not break when library internals change.

In `MlnFfiMapSessionLambda43`, branch 2 receives a `PdfViewerState` and a scope argument `o`, and casts `o` to `BoxWithConstraintsScopeImpl`. That type is an internal class of Compose's layout package, not part of its public API. Naming it here ties this code to a private detail that a library update can rename or remove, and the cast then fails to compile or fails at runtime. The lambda probably only needs the scope's public members, such as constraints. So I am switching both the import and the cast to the public `BoxWithConstraintsScope` interface. The internal class is that interface's implementation, so the cast keeps succeeding.

The same problem shows up across several related files. Java code uses `SynchronizedLazyImpl` directly and facade parts such as `CollectionsKt__IterablesKt` and `MapsKt__MapsKt`. Those are moving to `Lazy`/`LazyKt.lazy` and to `CollectionsKt` and `MapsKt`. Other call sites that name internal `Impl` or `__` classes still need a look. A test should render the PDF viewer content path and check that the scope cast succeeds and the constraints are read as before.